The Day1Retention tests keep their own private copies of two helpers: one that launches UnityPlayerActivity under Robolectric, and a loop that gathers ShadowLog messages for a tag into a list. The WithDrawal tests already have the same two helpers. This duplication means the two suites can drift apart in how they launch the activity and read logs. The Day1Retention tests should use the single existing pair of helpers instead. Their assertions and behaviour should stay exactly as they are now.

Right now Day1RetentionTest has a private static start() that calls Robolectric.buildActivity(UnityPlayerActivity.class).setup() and throws the controller away. The error-logging test also builds an ArrayList by hand from ShadowLog.getLogsForTag("[FenviTro 1.4] : FenviTroHelper"), then compares it to the expected two messages. WithDrawalTest already has start(), which returns the set-up activity via get(), and logs(tag), which does the same message collection. Both are package-private, though, and WithDrawalTest is in com.unity3d.player while Day1RetentionTest is in com.fenvitro.unified.sdk.retention, so they can't be reached from here today.

I'll make both helpers public in WithDrawalTest and static-import them into Day1RetentionTest. Then I'll delete the local start() and the manual loop. Moving them into a new shared utility class would be neater in theory, but two helpers don't justify another file yet, and WithDrawalTest is already where they live. One difference to watch: the shared start() returns the activity and the local one returned nothing. Callers here ignore the result, so existing call sites still compile. Tests that call start() should behave the same, since both versions run the same setup() chain.

Once this is done, the Robolectric, UnityPlayerActivity, ArrayList and List imports in Day1RetentionTest are unused and should go. The assertion should still pin down the exact ordered list "Day1Retention Type Error: week", "Day1Retention Count Error: 0" for the FenviTroHelper tag, and the "AppLog" tag should still have no entries. Running both suites will confirm that the visibility change didn't break WithDrawalTest.